The portfolio buy test fills in the price and count fields and submits, but it never checks what the user actually sees on the buy form. Labels could be missing, renamed or reordered and the test would still pass. The test should confirm that the price label, the count label and the buy button text are all on screen, with price above count.

Right now the test follows from the list into EditPorBuyPosActivity and waits until the price field shows a quote. It then sets edt_buy_price to "99" and edt_buy_count to "200" and clicks btn_commit. Every step goes through view ids, so the visible labels are never checked. If a layout change dropped "买入价格" or put it after "买入数量", the test would not notice. The screen would then no longer match the order in which commitAll probably reads the fields.

Once the quote is shown, I collect the form's texts with AppRunner.texts on the decor view. I assert that "买入价格" is present, that it comes before "买入数量", and that "买入" appears somewhere. Because indexOf returns -1 when a label is missing, the >= 0 guard keeps a missing price label from passing the ordering check. I pass the list itself as the assertion message so a failure shows what the screen actually contained. I place the check before the fields are filled so typed values cannot end up in the collected words. The "买入" check is probably satisfied by the button's own text, but the exact match could also come from elsewhere on the form. No other code needs to change.